The client function handlers that talk to the SIM, such as fixed dialing enable, PIN2 verify, PIN1 unlock and PIN2 unblock, report their outcome from execute() as the bare numbers 10 for success and 11 for failure. Nothing in a handler says what those numbers mean, and the same literals appear many times per file, including in a comparison that decides whether a failure reply gets the remaining-attempts count. I want every handler to express success and failure through one shared, named definition, with no change to the values returned or to any response sent.

In the fixed dialing enable handler, execute() returns 11 when the payload is null, when reading the JSON throws, and when the PIN2 fails the format check. It returns 10 on its early path after sending the standard true response. For the main SIM call it starts methodReturnCode at 11, sets it to 10 only when enablePin2 succeeds, and later checks methodReturnCode == 11 to decide whether to query attemptsRemaining() and add the "extended" block. So the literal 11 is both a return value and the condition that controls the failure reply. If someone edits one occurrence and misses another, failure replies could quietly lose their attempts count, and no reader can tell from the handler alone what 10 and 11 mean.

The same pattern is repeated across the sibling handlers: ClientFunctionPin2Verify, ClientFunctionUnlockPin1, ClientFunctionUnblockPin2 and probably more. That is why I want one definition and not per-class constants. I'll put int constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. The handlers already depend on that class through root and use TelephonyServer.FixedDialingStateGSM, so the dependency is not new. An enum would be cleaner to read, but it would change the return type of execute() in AbstractClientFunction and in whatever dispatches on it. That is a wider change than naming the values. Keeping plain ints leaves every signature and caller alone.

The constants have to equal 10 and 11 exactly, because whatever consumes the return value still needs a look and may compare against the literals. Inside each handler, every return site, the initializer of methodReturnCode, the assignment on success and the == comparison have to move together, so the failure check keeps lining up with the initial value. The sibling files get the same treatment at the same time, and I'll search the remaining handlers for any leftover 10 or 11 returns. The responses themselves stay exactly as they are: the error codes 2 and 107, the messages, the PINLOCK state update and the security notification.

A test should pin down behavior, not the constants. A null payload, a malformed PIN2 and a timeout each return the error value; the malformed PIN2 still sends error 2. Success returns the OK value and sets the fixed dialing state to PINLOCK. A SIM failure still produces a reply carrying the attempts remaining under "extended". It is also worth asserting that the OK and error constants equal 10 and 11, so a later edit cannot drift from what callers expect.